In the diary details screen, when a refresh comes back with no comments (a null result or a total that is not positive), the comments from the previous load stay on screen. The list should drop the stale comments and keep only the footer, so users see the true empty state.

In the refresh callback the fragment stops the refresh indicator and hides the empty view. It replaces mList only when item is non-null and item.total is greater than zero. Otherwise it calls showEmptyContent, which has an empty body here. Nothing touches mList or the adapter in that branch, so rows from an earlier load stay visible. That is the bug: deleting the last comment or getting an empty response leaves stale data on screen.

In the else branch I clear mList and give the adapter a fresh list holding one TitleItem with an empty string, which probably acts as the footer row. Putting something into showEmptyContent instead would hide the fix in a method that reads like a view toggle. I keep the showEmptyContent call. I should check that passing a new list to setDatas does not leave the adapter pointing at mList in a way that later loads expect. The existing comment describing this branch needs rewording. A test should load comments, then return a null result and a total of zero, and check that only the footer row remains.